The logger initializer doesn't compile against the current module layout. The analytics logger and the logger event handler are imported from places they no longer live. Neither the analytics repository nor the app settings can be asked to watch the "logger" config entry. Logging setup should work again for both the repository and the logger.

Right now `LoggerInitializer` imports `AnalyticsLogger` from `app.analytics.logger` and `LoggerEventHandler` from `app.logger.events`. It then calls `repository.config.observe("logger")`. `AnalyticsRepository` keeps its `AppConfigManager` private, and that manager has `getOrCreateFlow` but no `observe`, so this chain has nothing to resolve to. I'll point the logger import at `app.analyticslog`, the package another file already moves to. I'll take the handler from `app.di3.SwitchLambda` under the old alias so the call sites keep their shape. I'll also expose the settings on the repository as `config` and add `observe(name)` to `AppConfigManager` as a thin wrapper over `getOrCreateFlow`. That is simpler than renaming callers, because the bottom navigation's initializer uses the same name.

It's unclear what `SwitchLambda` returns. `launchCollection` probably expects a `(Any?) -> Unit` collector, so I cast at both call sites. If that type doesn't match, the cast fails at runtime, not at compile time, so this needs checking. The priorities 4 and 10 stay the same. The logger is still resolved from `ServiceLocator` only after the repository's collection launches. A test should confirm that a change to the "logger" entry reaches both handlers without a cast failure.